The stored orders behind the frequent lines come back in the wrong order when they straddle a month's end. An order made at 09:00 on the 31st is listed after one made at 08:00 on the 1st of the next month, because only the day of the month is taken into account. Orders should keep the order they were made in across a month's or year's end, so the frequent-lines list reflects real chronology. This is issue 24 find 12.

SonOrderBean.compareTo currently takes orderTime.substring(8, 11), which is the two day digits plus the trailing space. It compares that as a string, then breaks ties on hour, minute and finally the smaller id. Year and month are ignored, so "31 " ranks after "01 " even when the 31st is in January and the 1st is in February. The ordering of querySonOrders therefore reverses across a month's end. The fix is to compare the whole date. Taking substring(0, 11) gives yyyy-MM-dd plus the space, and plain string comparison orders it correctly because every field is zero-padded. The hour, minute and id tie-breaks stay as they are. I'll update the doc comment, which currently says the class ignores year and month.

I could parse orderTime into a Date, but that would bring in format and timezone concerns and new failure modes. Widening the substring keeps the existing contract: non-null, at least 16 characters, or an exception. Seconds remain ignored, so same-minute orders still fall back to id.

For the test, I store two orders through the normal flow. They land in the same minute, so the list is ordered by id. That gives me their ids in made order. I then rewrite MAIN_ORDER.orderTime directly through OrderDatabaseHelper, setting the first to 2016-01-31 09:00:00 and the second to 2016-02-01 08:00:00. The hour is deliberately earlier on the later day, so a day-only or hour-only comparison would fail. After querying again, the test asserts that the ids keep their original order. I'm assuming querySonOrders sorts via compareTo and joins orderTime from MAIN_ORDER; that is worth confirming in OrderDao.